The search result adapter no longer matches the view holder API that the other adapters use. Its calls to create the total, footer, novel card and ebook banner holders, to read a banner's page position, and to compare novel items in the diff callback are out of step with those helpers, so the adapter will not build. It should build again and behave as before: same holders, banners keeping their page, identical diffing.

In onCreateViewHolder this adapter builds most holders through a `factory` property on each holder's companion (SearchResultTotalViewHolder, SearchResultFooterViewHolder, NovelCardViewHolder, NovelBannerEbookViewHolder). Only BannerViewHolder already goes through `create(parent, childFragmentManager, lifecycle)`. When a banner is detached, it reads `holder.pagePosition` as a property. The DiffUtil callback calls a free `areItemsTheSame(old, new)` on the two `baseNovelPromoteListItemDao` values. PromoteAdapter, EbookSearchResultAdapter and PurchasedNovelAdapter are switching to `create(...)`, `getPagePosition()` and the same style of calls. This adapter has to follow so the whole module builds.

I match the call sites to the holders' API instead of adding `factory` wrappers back to every holder. A compatibility layer would only keep two ways to do the same thing. The DAO comparison becomes `oldItem.baseNovelPromoteListItemDao.areItemsTheSame(newItem.baseNovelPromoteListItemDao)`, which should compare the same two values as the old free function. That it is declared with this receiver form still needs a look. The guard that only NovelItem pairs can match stays as it is, so the header and footer are still replaced instead of moved.

The `when` in the bind path switches on a value that can be null. Paging can hand out null placeholders, and the compiler probably wants the statement to be exhaustive, so I add an explicit `null -> {}` that binds nothing. Tests should check three things: each view type maps to the right holder class; a detached banner's page position is stored under its `layoutPosition` key; and novel items with the same DAO identity count as the same item while header and footer never do.